Two bugs in the locally stored schedule. First, the cleanup that should drop schedule rows older than about 90 days removes far too little. Rows from earlier years survive whenever their month is not below the cutoff month, and earlier months of the current year are never removed. Second, rows are looked up by a key built from year, month, day and person with nothing between the parts. Different dates such as 2020-1-12 and 2020-11-2 get the same key, so one day's shift can be read, overwritten or deleted as another's. Both should behave correctly.

In `deleteScheduleRows` I take a cutoff 90 days back and read its year and month. The where clause is "year < Y AND month < M", so a row has to fall below both values at once. With a cutoff in March, May of last year stays. January of this year also stays, because its year is not below the cutoff year. What I want is a plain ordering on (year, month): any earlier year, or the cutoff year with an earlier month. That is "year < Y OR (year = Y AND month < M)". I keep the comparison at month granularity, as today, rather than comparing exact days. The stored month is probably zero-based like `Calendar.MONTH`, since the month pickers use that convention, but that still needs a check. If it doesn't match, the cutoff is off by one month.

The key problem comes from `conflict_replace_date`. `updateScheduleRow`, `getScheduleRow` and `deleteScheduleRow` build it as `String.valueOf` of year, month and day followed by the person id, all run together. Variable-width numbers make the split ambiguous: 2020, 1, 12 and 2020, 11, 2 both give "2020112". Joining the parts with "-" fixes this. Year, month and day are non-negative integers, so they contain no dash, and the first three dashes always mark the boundaries. A person key may contain dashes itself, but it sits last, so it stays unambiguous. I prefer a separator to zero-padding because it keeps the key readable and needs no width assumptions about the day key coming from the server.

The key is written in more than one place, so every writer has to change together. `SchedulePresenter` and `LeaveOfAbsencePresenter` both call `setConflictReplaceDate` with the same run-together form. Both must use the dashed form, or lookups from `DbHelper` will never match rows those presenters store. Rows already saved under the old format will not match the new lookups. Whether they get replaced on the next sync or need clearing still needs a look. I also update the Javadoc on both methods, which currently describes the old behaviour.

Tests should cover the cleanup with a cutoff in March. They should show that May of the previous year and January of the cutoff year are deleted, and that March and later of the cutoff year remain. For the key, 2020/1/12 and 2020/11/2 for the same person must produce distinct keys. Storing one row and reading the other date must return nothing. The key built by each presenter should equal the one `DbHelper` builds for the same inputs.